The bottom-tab highlighting code in MainActivity is hard to read. For each tab position it builds three drawables with names like autermain, redpackmain and crushmain. These names are misspelled or unclear, and they don't say that the values are icons. Anyone maintaining the tab switching has to puzzle out which variable belongs to which tab. I'd like the local names to clearly describe each tab's icon (answer, red packet, crush). The behaviour must stay exactly as it is: the same drawables, the same bounds, the same text colours, and the same views updated for positions 1, 2 and 3.

The tab-selection method branches on position. Positions 1, 2 and 3 stand for the answer tab, the red-packet tab and the crush tab, going by the Chinese comments above each block. In every branch it loads three drawables with resources.getDrawable, choosing the select or unselect variant. It sets each drawable's bounds to its minimumWidth and minimumHeight. Then it passes each one as the top compound drawable of the FontTextView with id home_rb_anster, home_rb_redpack or home_rb_crush, and sets the text colour to color_042D27 for the active tab or color_90AAA6 for the others. The logic is fine. The trouble is the naming. "autermain" looks like a misspelling with a meaningless "main" on the end, and "redpackmain" and "crushmain" copy the same pattern. None of the three says it is an icon.

I'm going to rename the three locals to answerIcon, redPackIcon and crushIcon in all three branches. Each name matches the tab it decorates and uses proper camel case. That fits the existing comment about setCompoundDrawables needing explicit bounds, which already treats these values as icons. Each branch is its own block, so the same three names can be reused in every branch without any clash.

The code suggests a bigger cleanup. The three branches differ only in which tab gets the select drawable and the dark colour, so they could collapse into a loop or a helper that takes the view id, the two drawable ids and a selected flag. That would be a better structure, but it changes control flow. The request is for readability with behaviour untouched, so I'll hold that back for now and keep this to a pure rename. I'm also leaving the view ids alone, including the misspelled home_rb_anster. They are declared outside this file, probably in a layout, and renaming them would reach well beyond this method.

The edge cases come down to keeping the rename consistent. Every use inside a branch has to move to the new name: the declaration, the safe-call setBounds, the two reads of minimumWidth and minimumHeight, and the argument to setCompoundDrawables. If I miss one, the code either fails to compile or, worse, points at some other variable still in scope. Since the old names disappear completely, a missed reference should fail to compile rather than silently bind to something else. I'll keep the comment lines and the existing ?. safe calls exactly as they are. The deprecated getDrawable and getColor calls with no theme argument stay too, because changing them isn't part of this task.

Nothing outside this method should need to change, because these are locals. Still, I'll search for the old names to make sure none of them is also a field or used anywhere else in the file.

A test should pin down that for each of positions 1, 2 and 3 only the matching tab gets the select drawable and color_042D27, while the other two get the unselect drawable and color_90AAA6. It should also check that each top compound drawable has bounds equal to its intrinsic minimum size. A Robolectric or instrumented check that reads compoundDrawables[1] and currentTextColor for each tab would show the rename changed nothing. If no such test exists, compiling plus a quick manual tap through the three tabs is the minimum.